The Compose slot lambdas for the search screen, and many other classes, validate parameters and compare values through helpers with unclear one-letter names such as wm.x, wm.s and wm.w. Elsewhere the same kind of check is written as Intrinsics.x or Intrinsics.s. Readers cannot tell at a glance which call is a null check on a parameter, a null check on a returned value, or an equality test. I want these call sites to use the standard, self-describing Kotlin intrinsic names consistently across the codebase, with behaviour unchanged, so the code reads clearly and reviews get easier.

In this file every slot lambda follows the same pattern. It casts its three arguments, then calls wm.x on the first argument with its name as a string ("innerTextField", "$this$item" or "$this$AnimatedVisibility"). Inside the layout block it writes the composite key hash through r4.m only when $composer.inserting is true or when wm.s reports that $composer.rememberedValue() differs from currentCompositeKeyHash. One slot also passes the state value through wm.w with a long descriptive message before it checks value.length() == 0. From how they are used, wm.x is a parameter non-null check, wm.w is a non-null check on an expression result, and wm.s is a null-tolerant equality. The names say none of this.

The real problem is readability and consistency, not behaviour. The same helpers show up under different receivers: other classes call Intrinsics.x and Intrinsics.s, while this file and several others call wm.x, wm.s, wm.w and wm.u. Anyone reading the key-hash guard or the parameter checks has to look up what a single letter means. Kotlin's runtime already has well-known names for exactly these operations. Mapping wm.x to Intrinsics.checkNotNullParameter, wm.w to Intrinsics.checkNotNullExpressionValue, wm.u to Intrinsics.checkNotNull and wm.s to Intrinsics.areEqual makes each call say what it does.

I could leave wm in place and add descriptive wrapper methods beside it. That would keep two names for one operation, which is the inconsistency I want to remove. I could also replace the checks with Objects.requireNonNull and Objects.equals. That changes the exception type and message format callers may rely on, and it drifts away from how the rest of the Kotlin-facing code reads. Using the Intrinsics names keeps the argument order and the string arguments exactly as they are. That includes the truncated message "access$ScanFolderFullScr…ph_yWKOrZg$lambda$62(...)", which I keep character for character.

The edge cases all come down to keeping semantics identical. For the key-hash guard, areEqual has to treat a null remembered value as unequal to the hash, so the write still happens on first composition. It also has to compare boxed values with equals rather than by reference, or the hash gets rewritten on every recomposition. The parameter checks must still throw when the slot receives null, and the message must still name the parameter. The $dirty computation, the 0xe and 0x51 masks, and the skipping logic are untouched. I need to confirm that wm's methods really are these operations and not something subtly different, probably by reading their bodies before switching over.

Beyond this file, the same replacement runs through the batch-add header item, the player controller (parseSong, the constructor, recordSongAsync and the queue lookup), the back-callback cancellable, LyricLine's copy and equals, and the string helpers. I need to go through the remaining callers of wm so none is left behind. The comments in this file that still mention wm.s and wm.w, such as the key-hash note and the one about the single slot that validates its value, also need a look so they don't refer to names that no longer appear.

A test should pin down that each slot still throws when given a null innerTextField or receiver, with a message that contains the parameter name. It should also check that the key hash is written on insert and on a mismatch, including when the remembered value is null, but not when the remembered value equals the current hash. For LyricLine, equals should still hold for instances with equal text, translation and word lists, and for instances where those fields are null on both sides.